EventBus subscribers and posters across the app tell MessageEvent types apart by bare integers: 1, 2, 4, 9, 19, 20, 39, 41 and 48. Nothing in the code says what these numbers mean. It is easy to post one number and listen for a different one by mistake. Every new handler means hunting through other files to find the right value. The event types should have readable, shared names that every poster and subscriber uses, with no change to which events trigger which behaviour.

In this fragment, registerEvent switches on messageEvent.getType() against literal ints. Type 1 makes the tab named "最新" jump to the top and refresh. Type 4 removes the post whose id comes as a Long. Type 39 smooth-scrolls to position 0. Type 41 finds the first post with a matching id, updates it and rebinds only that row. Other classes post or handle the same numbers. CommunitySquareFragment posts 1 after an add and 39 from scrollToTop. PostedDetailAty, HomeCommunityFragment and CommunityRecordListByMemberAty react to 4 or 41. The only link between a poster and its subscribers is matching a magic number across files.

I want named constants in a MessageType holder in so.ttq.v4.event, kept next to MessageEvent. MessageEvent stays keyed by an int, so the constants must keep the exact same values: 1, 4, 39 and 41 here, plus 2, 9, 19, 20 and 48 elsewhere. A real enum would also give type safety. But it would change MessageEvent's constructor and getType, and every caller with them, so it is a larger move than this cleanup needs. Plain int constants let each comparison and each post be swapped one for one. The branch order and the payload casts stay as they are.

Every file that compares or posts these numbers needs the import and the swap. That covers the Kotlin and Java subscribers, both EditToolExtendFragment copies and the sticky LiveAttchFgmt handler. I still need to search the whole project for leftover literal types, because any one I miss keeps working but stays unreadable. A test should pin each constant to its old number, so that a renamed value cannot silently break cross-file delivery.